String lookups in this backpack view model still use the extension-call form on resource ids (`StringIds.x.getStringRes()`). The rest of the app is moving to calling `getStringRes` as a plain function that takes the id. The view model should follow the same form so it stays consistent and keeps building as that move goes ahead. The use, unuse and purchase toasts must show exactly the same text as today.

Today `UserBackpackViewModel` shows toasts in three spots. Two are the result handlers of `fetchUseItem`: when `status == "NO"` they show `vr_text_unuse_success`, and otherwise `vr_text_use_success`. The third is the purchase success path, which shows `text_purchase_successful`. Each resolves its text by calling `getStringRes()` as an extension on the `StringIds` constant. The same lookups in the wallet fragment, the first-charge dialog, several adapters and the notification settings screen are being switched to pass the id into `getStringRes(...)`. Leaving this file on the old form would mix two styles for one operation, and it would probably break the build if the extension form is dropped. I am not adding a local wrapper or keeping both forms side by side, because that would only delay the move.

The change is mechanical. The ids stay the same, and so do the branch on `status`, the `downedItemId` post, `hasNextCB(true)` and the purchase callbacks. I still need to check the imports: the function-call form has to resolve, and any leftover import for the extension should be removed so it does not linger unused. A test should pin the visible behaviour. With `status` "NO" the toast carries the unuse-success text, and with any other value it carries the use-success text. A successful purchase toasts the purchase-successful string. The no-gold branch should stay untouched.